The no-results composable, `showNoResults` in `CredentialRequestTypes`, is still written against the stock androidx Compose runtime and UI classes: `Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode`, `PainterResources_androidKt` and the rest. The neighbouring composables are being moved onto the composer, modifier, node and theming types this project defines itself. This one now stands out. It should use the same types as the code around it, and its behaviour must stay the same. It still centres the 32-by-32 themed icon above the message, tints both with the weak neutral colour, skips work when nothing changed, and can recompose on its own.

Today `showNoResults` takes a `Composer` and a `Modifier` and casts the composer to `ComposerImpl`. It opens a restart group with key 2055684529 and builds a dirty mask from whether `message` and `modifier` changed, using 4/2 and 32/16. It calls `shouldExecute` with the "something changed" test first and `dirty & 1` second. When it runs, it emits a column layout node through `ComposeUiNode.Companion` setters. It adds a themed image, a spacer and centred body text, then ends the node with `endNode`. Otherwise it calls `skipToGroupEnd`. Finally it registers a restart lambda through `ScopeUpdateScope.updateScope`.

The issue is consistency rather than logic. The surrounding files are dropping their androidx runtime and UI imports in the same pass. Once that happens, this function is probably the last one still relying on `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy`, `Painter` and friends, which no longer match what the rest of the module passes around. I keep only the `LayoutNode` and `R` imports and move every call onto the project's own equivalents.

The mapping is mostly one to one, but a few spots need care. The project's skip check, `shouldRun`, takes the force bit first and the changed condition second. That is the reverse of `shouldExecute`, so I swap the arguments rather than copy them. Node creation uses the constructor on `LayoutNode` directly instead of `ComposeUiNode.Companion.getConstructor()`. The four setter calls become `NodeUpdater.set` with the matching `NodeSetters` entries. The bare `applyUnit` step becomes `NodeUpdater.updateKeyHash`, kept in the same position between the key hash and the modifier. The node is closed with `end(true)` instead of `endNode()`. The restart block is assigned to the scope's `block` field instead of passed to a method. Other files in this pass keep `ComposerImpl` and only rename its methods, so I should check that `ComposerRuntime` is the right cast target for a `k92` here.

I considered leaving the androidx types and bridging at the call sites, but that would mean two parallel composer types in one call tree. Converting the function whole is simpler and matches what the sibling files are doing.

Several things must not drift. The group key stays the same. The dirty-mask layout stays the same, and so does the skip mask of 0x13 against 18. The text call still forwards `dirty & 0xe`. The icon stays at 32.0F with the 56/56 flags. The measure policy keeps its 54 flag with top arrangement and centre-horizontal alignment. The restart object still captures `message`, `modifier`, `changed` and the byte 2. `message.getClass()` still fails fast on null. The colour role moves from `ColorRole` to `ColorToken`, but it must stay `TextIconNeutralWeak` for both the image tint and the text colour. The text colour now comes through `colorOf` instead of `resolveLongValue`. Callers of `showNoResults` will need to pass the new parameter types, so every call site needs a look.

A test should compose the function with a message and modifier and check three things. The icon and text appear centred in one column node. A second pass with identical inputs skips the body. Changing only the message re-runs it and reuses the existing node rather than creating another. The test should also trigger the stored restart block and confirm it recomposes with the original message and modifier.